The data binding implementation for the image picker dialog does not build against the androidx data binding library. Its base type, its lifecycle methods and the view tag it uses all have short, unclear names. Its view ids come from a separate ids holder instead of the app's own resource class. It also does not implement every abstract member the standard base class requires. The dialog binding should compile and behave like a normal generated androidx binding, using the app's resource ids, so the dialog inflates and binds as before. The sibling binding classes need the same fix.

Right now the constructor takes a parameter of type `h.l.d` and tags the root with `h.l.h.a.dataBinding`. The lifecycle hooks are single-letter methods: `a()` clears `dirtyFlags`, `d()` reports whether any flag is set, and `e()` sets bit 0 and then calls `f()`. The static block maps seven ids from `app.core.Ids` into slots 1 to 7 of an array of size 8, with slot 0 as the root. None of these names match the androidx `ViewDataBinding` contract, so the class does not line up with the library it is meant to extend. The same pattern runs through the progress, header toolbar and pull-to-refresh bindings.

The cause is a naming mismatch plus two missing overrides. The logic itself is the normal generated shape. `a()` is `executeBindings`, `d()` is `hasPendingBindings`, `e()` is `invalidateAll` and `f()` is `requestRebind`. The parameter type is `DataBindingComponent`, and the tag key is `androidx.databinding.library.R.id.dataBinding`. The view ids belong in `com.garnetia.android.R`, as `R.id.*`. I could add thin bridge methods, such as an `a()` that forwards to `executeBindings()`. That would keep two names for every hook and would still not satisfy the abstract members of the real base class. Renaming to the library's names is the direct fix, and it makes the class read like any other generated binding.

With the real base class, `setVariable` and `onFieldChange` become mandatory. This layout declares no variables, so `setVariable` returns false for any id. The constructor passes 0 observable local fields to `super`, so `onFieldChange` never has anything to react to and also returns false. The dirty flag logic stays as it is. `dirtyFlags` starts at -1 so the binding counts as dirty, `invalidateAll()` runs last in the constructor after all fields are assigned, and `executeBindings()` resets the flags to 0. The view casts from the bindings array and the `rootLayout.setTag(null)` call also stay the same.

The other binding classes need the same treatment. Pull-to-refresh is the trickiest. It has two included `layout_no_data` bindings, so its include layouts move to `R.layout.layout_no_data`. Its `executeBindings` and `hasPendingBindings` now call `executePendingBindings()` and `hasPendingBindings()` on the includes, in the same order as before: second include, then first. The progress and header toolbar bindings get the same renames and the same two overrides. The base binding classes, and whatever mapper instantiates these implementations, probably also need to use `DataBindingComponent`, and I still need to check them.

A test should inflate the dialog layout through the binding and check four things. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. The root view's `androidx.databinding.library.R.id.dataBinding` tag returns the same binding instance. Each id from `layout_main_content` through `ctv_cancel` resolves to a non-null field, which confirms the `R.id` mapping and the slot order. `setVariable` with any id returns false. A similar check on pull-to-refresh should show that an include with pending bindings makes the parent report pending.